In the strip-foundation calculator activity, each of the five input spinner listeners reads the unit labels from the mat_lg_type string array into a local variable named `countries`. That name is misleading, since the array holds measurement-unit labels that become the input hints in1hint through in5hint. The name is probably left over from copied example code, and it confuses anyone reading or changing the unit-selection logic. The local variable should be named for what it holds. Behaviour must stay exactly the same: the same labels go into the same hint fields for each selection.

Each of the five spinner setups, for in1sp through in5sp, attaches an anonymous OnItemSelectedListener. Inside onItemSelected it fetches getResources().getStringArray(R.array.mat_lg_type) into a local `countries`, copies element i into the matching hint field (in1hint … in5hint), and then switches on i to set the scale factor, for example in1S = 1 for case 0. The array holds unit labels, not countries, so the name does not describe the data. It reads like a leftover from a generic spinner tutorial.

The fix is a plain rename of the local to `units` in all five listeners. I could hoist the array lookup into a field or a shared helper, since all five listeners load the same resource. That would change when the resources are read and would widen the change past a readability fix. I keep it scoped to the name. A deeper refactor that merges the five near-identical listeners is a separate job.

Each variable is local to its own anonymous class, so the rename cannot clash with anything else. The name `units` probably does not shadow a field in this class, but I should check the class for an existing `units` member before settling on it. Indexing with i is unchanged, so any existing bounds behaviour stays as it is. I need to catch all five occurrences, in2sp through in5sp as well as in1sp, so that no `countries` reference is left behind. Nothing outside this class uses these locals, so no other file needs a change.

Behaviour does not change, so a test only needs to confirm that selecting each index on each spinner still sets the corresponding hint to the matching mat_lg_type entry. The scale variables should still get their same values, and the build must compile with no leftover `countries` symbol.